When choosing which visible video to play, the list skips footers by subtracting the footer count from the last visible position. When the footer isn't on screen, this wrongly drops real video rows at the bottom from consideration. Only actual footer rows should be excluded.

Right now lastVItem is findLastVisibleItemPosition() minus adapter.getFooterCount(). That is only correct when the footer rows are themselves among the visible rows. Say the visible range ends well above the footer: subtracting the footer count still cuts off genuine content rows, so a video sitting in the last visible slot never gets scanned or played. The subtraction is treating a count as though it were a position.

What I actually want is the index of the last non-footer item. Footers sit at the end of the adapter, so that index is getItemCount() - getFooterCount() - 1, and I clamp the last visible position to it with Math.min. When the footer is on screen, the result is the same as before. When it isn't, nothing gets trimmed. If there are no content items, the bound drops below zero and the existing lastVItem < 0 guard handles it. This probably assumes getItemCount includes the footers, which I still need to check.

A test should cover both cases: with the footer off-screen, the last visible row is scanned; with the footer visible, it is skipped. I'll also update the comment to say the footer sits at row 10.